The welcome pager item builds on a base class and a disposable container with unclear short names, and its constructor demands the concrete transition screen model. It then casts an untyped field back to WelcomePageValues at every use. The class header already says the bound data must implement WelcomePageValues, but nothing enforces it. The item should sit on the standard FastAdapter model binding item with a typed WelcomePageValues model and an ordinary RxJava composite disposable, so that a wrong model is caught at compile time and the code reads like the rest of the adapters.

Today WelcomePageItem extends c_2 and is built from a TransitionScreenModel. Its overrides have terse names: s binds, u creates the binding and y unbinds. Both binding and getIdentifier read an untyped field e and cast it to WelcomePageValues. That cast only works because the concrete model happens to implement the interface, so any other argument would fail at runtime with a ClassCastException. The disposables field is a b_2, and it gets two different calls, c and b, on bind and on unbind.

I want the item to extend FastAdapter's ModelAbstractBindingItem, parameterised as WelcomePageValues and ViewBinding. The constructor then takes WelcomePageValues, and bindView and getIdentifier read the typed model field with no cast. The overrides become bindView, createBinding and unbindView, which are the names the library calls. getType keeps returning R.id.transition_screen_otter_welcome_page. The disposable field becomes a CompositeDisposable, and both bind and unbind clear it rather than dispose it. bindView reuses the same container on every rebind, so it has to stay usable after unbindView. Widening the constructor to the interface, instead of keeping the concrete model type, matches what the class comment already requires. It also lets any WelcomePageValues implementation be paged. InfoItem is moving onto the same base class, so the two item types stay consistent.

This only holds if ImmutableTransitionScreenModel exposes primaryTextRes, secondaryTextRes and imageRes under exactly those names, since the binder calls them through the interface. Its accessors are being renamed to match, and the one that returns the lottie resource is now exposed as tagline. Callers that construct WelcomePageItem probably pass the concrete model already, so they should still compile, but that needs a look. imageRes() is a boxed Integer that gets unboxed, so a null still throws, just as the existing comment warns. getIdentifier still widens model.hashCode() to long, so pages with equal values share an identifier.

A test should bind a page built from a stub WelcomePageValues and check that textPrimary and textSecondary get the expected resources. It should check that getIdentifier equals the model's hashCode, and that getType is unchanged. It should also check that a subscription added before unbindView is cancelled, while the container still accepts new subscriptions on the next bindView.